JalsaTiaScreen's composable entry point types its composer parameter as the unclear alias q_2 instead of Compose's real Composer type. This keeps the screen out of step with the rest of the codebase and makes its signature hard to read. The screen should use Composer directly.

Today JalsaTiaScreen implements Function4 over ValueHolder<*>, ComponentRenderer, q_2 and Int. Its invoke takes a composer of type q_2 and starts by copying changed into dirty. The name q_2 says nothing about what the parameter is. The same alias is being replaced with androidx.compose.runtime.Composer across other screens, such as BonusesScreen, OrderScreenContent and OrderDetailsScreen. If this file keeps q_2, it would fall out of line with its callers and siblings once they all expect Composer.

The fix is narrow. I drop the q_2 import, import Composer explicitly, and change both the Function4 type argument and the invoke parameter. The supertype and the override have to change together or the override no longer matches. Every composer call in the body probably keeps working only if Composer offers the same members that q_2 did, so that still needs a check. The file already imports androidx.compose.runtime.*, so the explicit import is redundant but harmless. b_2 and k_2 stay as they are. A test should confirm that the screen still composes through the renderer and skips as before.